Several view holders look up their own layout's view IDs through other libraries' R classes, such as androidx.media and the Zendesk SDK. This breaks if those libraries change their generated resources or are removed. The IDs should resolve through the app's own R.

ShelterViewHolder imports androidx.media.R and uses it for R.id.title. It reaches into com.zendesk.sdk.R for subtitle and image. These lookups work only because the merged resource table happens to include IDs with those names from those libraries. Nothing here ties them to the app's layout. If the Zendesk SDK is dropped or its R changes, this class stops compiling even though its layout never changed. WhatsNewItemViewHolder has the same problem: it imports com.zendesk.sdk.R and uses androidx.media.R for title.

The fix is to import com.garmerex.arc.hfa.R and take title, subtitle and image from it. I'll leave the divider lookup on com.garmerex.alerts.R for now. That is a sibling project module, not a third-party library, though it probably deserves a look later. I also need to confirm that the layouts these holders inflate really declare title, subtitle and image, so the app's R has those IDs. A test could inflate each holder's layout and assert these fields are non-null.